On the extract-text screen, picking a file that is refused after an earlier PDF was accepted should not lose that PDF. Today the earlier path is overwritten, so the next extraction reads the refused file instead of the PDF the user chose. If a PDF cannot be read, extraction fails silently: no message appears, and the reader may be left open. The screen should keep the last accepted PDF when a pick is refused. It should show an error message when extraction fails, and it should always release the PDF and the output file, whatever the outcome.

In onActivityResult, when the picker returns, the code stores the URI in mExcelFileUri and then at once resolves mRealPath through RealPathUtil. Only after that does it read the name and check the extension, and it returns early when the check fails. So a refused pick has already replaced mRealPath. When the user then taps extract, PdfReader opens the refused file rather than the PDF accepted earlier. The fix I want is to resolve mRealPath only after the extension check passes, just before the "pdf selected" label is built. A refused pick then leaves the old path alone. mExcelFileUri and mFileName are still assigned before the check. I'm leaving those as they are, because extraction reads only mRealPath. That is worth a look later, though.

In the extraction routine, PdfReader is a local inside the inner try. close() is called only after the page loop finishes, so an exception anywhere in the loop leaves the reader open. The FileWriter has the same problem, since flush or append can throw before close(). The inner catch only prints the stack trace. The user sees nothing except the button turning grey in the outer finally, so a broken PDF looks much the same as a success with no result.

I'll hoist the reader into a nullable pdfReader declared before the outer try, and close it in the existing finally next to the morphToGrey and the disabling of extractText. I'm not adding a second finally. The outer finally already exists to reset the selection whatever happens, so closing the reader belongs there, and a null reader (when the constructor throws) is covered by the safe call. I'm keeping the explicit close() and not using `use` for the reader. Its scope would have to wrap the whole body, including the empty-text branch and the snackbar setup, which changes the structure more than needed. For the writer, `use` fits neatly around the append and flush. The catch also gets a snackbar with R.string.error_occurred, the same message the other screens are starting to use in their catch paths.

Edge cases: if the PdfReader constructor throws, no txt file is written, the error snackbar shows, and the button still goes grey and is disabled. The empty-text branch writes nothing, as before. It now simply closes the reader in finally and not inline. The this.path field is still set before the try, so viewText keeps its current behaviour.

The test should pick a real PDF, then pick a PNG, and then extract. The output must hold the first PDF's text, which shows the refused pick did not replace the path. Then it should pick a file named .pdf whose content isn't a PDF and extract. The error_occurred snackbar must appear and no txt file for that name may exist.